If the phone is rotated while the welcome/splash screen is showing, the splash can route the user onward more than once. For example, it opens the guide screen twice and stacks duplicate screens. A rotation during the splash should still lead to exactly one next screen.

The splash in WelcomeActivity probably posts a delayed hand-off to the next screen when it is created. On recreate, the old instance's pending hand-off is not cancelled, and the new instance schedules its own, so both fire. The fix likely belongs in WelcomeActivity: either drop the pending callback when the activity is destroyed, or carry the timer's state across recreation. Simply guarding with a static flag is tempting but would break a genuine later launch, so I prefer cancelling per instance. I still need to check how the delay is scheduled.

The test pins this down in AccountScreensTest. It builds WelcomeActivity with Robolectric, sets it up, and recreates it. It then idles the main looper for three seconds and follows the start to GuideAcivity. Finally it asserts with assertNull that no further started activity is queued. That needs the new Robolectric and assertNull imports.